Dagger can't construct ProjectSyncTabbedFragment by itself. It is registered as a user-scope Fragment multibinding, but nothing marks its constructor for injection. Without that, the fragment factory can't get an instance with its SyncStatusMobiusViewModel.Factory. The graph needs to build it automatically, like the app's other injected classes.

ProjectSyncTabbedFragment has @FragmentKey and @ContributesMultibinding(UserScope::class, boundType = Fragment::class). That means Anvil adds it to the Fragment map that a fragment factory reads from. Its primary constructor takes a SyncStatusMobiusViewModel.Factory, but the constructor has no @Inject. For Dagger to produce the class for the multibinding, it has to know how to create it, and an un-annotated constructor gives it nothing to work from. Other classes getting the same treatment, such as AllFormsFragment, point to a project-wide move toward constructor injection. I'd rather do that than write @Provides methods for each class.

So I'll mark the constructor with @Inject and import javax.inject.Inject. The parameter, layout and class body stay the same. SyncStatusMobiusViewModel.Factory has to be bindable in the user scope, and that still needs a check. The test I'd want is that the user component compiles and the multibound map hands out a ProjectSyncTabbedFragment with its factory set.